A preferences helper object handed out earlier and kept by a long-lived holder goes on reading and writing the settings file of whatever application existed when it was made. When the application is created anew, as happens between tests that each launch the app, such a holder sees stale sign-in and settings data, and its writes never reach the current file. Every read, write, delete and clear through any helper instance should act on the current application's file of the same name, wherever the instance was obtained.

Today SharePreferenceUtil caches instances in a static map keyed by file name, and each instance fixes its SharedPreferences once, in the constructor, from the Context it was given. Every read overload, every write overload, deleteKey and clearFileData then use that field directly. If the application is replaced, any object that kept an instance still points at the old application's preferences, so values written by the new run are invisible to it, and its own writes go to a file nobody else reads.

Clearing the static map when the application starts is the obvious alternative, but it does not reach holders that already keep a reference. Fixing each holder to look up a fresh instance every time is fragile and spread across the app. Instead I keep the file name on the instance and have every operation look the preferences up again through getInstance(name), which probably hands back the instance tied to the current application. A stale instance thus forwards to the current one, and the public read, write, deleteKey and clearFileData calls keep their signatures. The sharedPreferences field stays; it is what the current instance returns. The per-call cost is one extra lookup, which is small next to the preferences access.

I still need to check that getInstance really refreshes its cached instance when the application changes; otherwise this forwarding achieves nothing. A test should launch the app, keep a helper instance, start a fresh application, write through a new instance, and confirm the old instance reads the new value.